The login button, the two password recovery buttons and the contact dialog's send button each need a content slot that shows a progress spinner while their Boolean state is true and their text label otherwise. Today these buttons build their slot from a class other than the chat screen's shared content lambda, and the bodies for those variants sit in a separate holder that nothing is meant to build. The wanted outcome is that all four buttons get their spinner-or-label content from the one shared content lambda. What they display, and when they are enabled, should not change.

In this composable, three buttons build their content slot as a ButtonSlotLambda. The first is enabled while $isPremiumState is false and the name is not blank, and gets case 6. The second, in the other branch, gets case 7. The third is enabled while $emailState holds false, and gets case 9. The bodies for these case numbers live in GroupPhotoContentRest, whose own comment says nothing builds them, and they are written against names whose meaning is unclear. The chat screen's real content class is GroupPhotoContent. It is selected by caseIndex and already serves case 4 for the group top bar's mute button. So the buttons point at a second class whose bodies are not part of the shared lambda. I want one class to own every variant.

Keeping ButtonSlotLambda alive and fixing its bodies in place would leave two dispatch classes with overlapping case numbers. Instead I will move cases 5, 6, 7 and 9 into GroupPhotoContent with their behaviour unchanged: the spinner branch and the label branch, each opening its own keyed replaceable group, closed by a single end after the if/else. Then the callers construct GroupPhotoContent with the same index and state. In this file that means the three Button calls. The composableLambda keys, the enabled expressions, the modifiers, shapes and the changed/default masks stay as they are. SearchFormContent's login button also switches its case 5 from ButtonSlotLambda to GroupPhotoContent. GroupPhotoContentRest loses those cases, and its doc comment should list only what remains: 0 to 3, 8, 10 to 13 and the default branch.

Some edge cases carry over. These cases cast the state value to Boolean, so a caller passing a MutableState of another type gets a ClassCastException. A null value throws on unboxing, as the existing comments in this file already warn. The doc on the state field should say that cases 4 to 7 and 9 read a Boolean. For $emailState in particular, the name misleads: there it holds a Boolean busy flag, not email text. The keyed groups in each case must keep distinct keys per branch, so that switching between spinner and label does not confuse the composer.

A test should check that each of the four buttons shows the spinner when its state is true and the right label resource when it is false. It should also check that the enabled conditions are unchanged. And it should check that flipping the state across recompositions swaps the content without group-mismatch errors. It is also worth confirming that no remaining caller still constructs ButtonSlotLambda. Other files change as well, so those call sites still need a look.